Setting the click handler on this form binding through the generic variable-id path does nothing today, so layouts or includes that pass the model by id never get their click listeners. The binding should accept the handler by id and rebind.

Today this binding has only a typed `setModel(ClickHandler)`. It stores the handler and sets dirty bit 65536, and the rebind pass reads the handler back to build the `DelegatingClickListener`. There is no `setVariable` override, so a caller that binds by variable id gets nothing. I'll add one that maps id 124 to `setModel` with a `ClickHandler` cast and returns false for any other id. The sibling bindings use the same shape, and in all but `RecordListBinding`, which maps its `ClickHandler` to id 43, id 124 is the click handler too.

I'll also make `setModel` and the rebind pass use one field, `clickHandler`, in place of `model`. Its declaration probably needs a look so the name matches. With a null handler the listener stays null, and the 327680 mask (262144 plus 65536) still decides the rebind. A test should check that `setVariable(124, handler)` returns true and wires the listeners, and that an unknown id returns false and leaves the dirty flags unchanged.